The date picker control has confusing internal names that make it hard to read and maintain. The listener field is misspelled, the two date formatters in the conversion methods are called `sdfSource` and `castFormat`, which says nothing about which one is the on-screen format and which is the database format, and the caption setter's parameter is named `cations`. Give these clear names so the code explains itself. Nothing seen by callers may change: the public method names, the listener type and all runtime behaviour, including date conversion and listener notification, must stay exactly as they are.

The control keeps its change listener in a private field called `onDateChangeListner`. It is assigned in `setOnDateChangeListener` and called from the date-set callback, inside a try/catch that only logs. `getDbDtFormat` parses the displayed text with a "dd/MM/yyyy" formatter and writes it out with a "yyyy-MM-dd" formatter. `SetVal` does the reverse and then fills `pYear`, `pMonth` and `pDay`. Both methods call their formatters `sdfSource` and `castFormat`. In `SetVal`, though, the "source" is the yyyy-MM-dd one, so the names mislead whichever way you read them. `setCaption` takes a parameter called `cations`.

I will rename the formatters by their role, `displayFormat` for dd/MM/yyyy and `dbFormat` for yyyy-MM-dd, and use those names in both methods. The year lookup in `SetVal` reads `getCalendar()` from the display formatter, so it has to follow the rename to `displayFormat`. The field becomes `onDateChangeListener`, and that touches three places: the declaration, the setter and the call in the callback. The caption parameter becomes `newCaption`. Sibling controls are getting the same kind of cleanup, so `setCaption` should read the same way across them.

I am leaving the interface type `OnDateChangeListner` as it is, even though it has the same misspelling. It is part of the public surface. Callers probably implement it or pass instances of it, so renaming it would spread into other files and break outside code. That is a separate, deliberate API change and not this tidy-up. The public method names, including the capitalised `SetVal`, stay for the same reason. Everything here is private or local, so no caller has to change. I still need to check that nothing reaches the field by reflection or from a subclass, though a private field makes that unlikely.

I am not changing behaviour anywhere. Parsing still ignores the trailing space that `updateDisplay` adds. The month still gets the +1 adjustment from `Date.getMonth`. The listener call and its exception handling stay as they are. A rename that hits the wrong formatter would swap the patterns without any compile error, so that is the main risk, and I will check both methods with care.

A test should pin the round trip. `SetVal("2024-03-05")` should put "05/03/2024" in the display and set year 2024, month 3 and day 5. `getDbDtFormat` should then return "2024-03-05", and it should return an empty string for text it cannot parse. A second check should confirm that a listener registered through `setOnDateChangeListener` is still notified when a date is picked.